A few spots in the plugin carry needless temporaries and dead work. The admin-online broadcast, the sign colour translation and the date helper go through one-use locals. The MOTD loader builds a StringBuilder that nothing reads. Tidy these so the code is easier to read, with no change in behaviour.

The MOTD reader fills `motd` line by line from `dataFile`. Alongside that, it appends every line plus `System.lineSeparator()` to a `StringBuilder sb`. As far as this method goes, `sb` is never used afterwards, so that work is thrown away. I should grep to be sure nothing else refers to it before deleting it. The other spots are plain one-use temporaries. `msg1` is only passed to `Bukkit.broadcastMessage`. In the sign handler, `line` and `coloredString` only feed `e.setLine(i, ...)`. In `Util`, `datum` is returned straight away.

I'm inlining each of these instead of renaming or pulling out helpers, because each value is used exactly once. The rewritten expressions are the same calls in the same order, so the output is identical. That covers the broadcast text, the colour-translated sign lines for indices 0 to 3, the `motd` contents and the day.month.year string. The "" prefix in the date can go because `den` already starts the string concatenation and yields the same text. No test should see any difference: the sign colours, the MOTD lines and the date format should all stay exactly as they are.